After a player runs the second mode (time attack) and then picks Continue from the main menu, the campaign picker opens on the last stage time attack reached, not on the campaign's own last open stage. Continue should always land on the campaign's progress.

Today selectLastStage walks the 4×4 grid from the last row and column backwards and stops at the first stage that counts as open. Whether "open" means stageCleared or stageVisited depends on stageViewMode. That value probably still holds the mode the player was last in. So after time attack, Continue checks stageVisited and lands on a stage only time attack opened.

Continue (case 2, after loadRecord("gd")) calls selectLastStage. Action 30 runs when Continue is chosen and sets cursorMode, so cursorMode is the field that says which mode the picker is for. I'll test cursorMode == 1 instead and leave the loop and its fallthrough as they are. I'll also reword the comment at the call so it says action 30 sets the mode.

A test should play time attack so that stageVisited[2] is true and stageCleared[2] is false, then go back to the main menu and open actions 22, 30 and 26. It should check that the cursor rests on world 1, stage 1-2 (row 0, column 1).